The events dialog sky view has fallen out of step with the shared sky data source. It still asks for the star catalog, meridian line, star render settings, frame finishing and satellite reload under names and calls that the other sky views (zenith, augmented, cardboard) no longer use. It should draw, project and dim the same layers through the same data-source members and calls as its siblings. Stars, labels, the meridian and satellites must behave exactly as before. A satellite setting change in this dialog should refresh satellites the way the zenith view does.

Today this view reaches into the data source through several members. It uses `starCatalog` for star projection, star labels and the end-of-frame `finishProjection()` call. It hands `starArray` to `setStarArrayRenderParameters`. It dims `meridianLine` under `showMeridian`. When one of the four artificial-satellite keys changes (ISS, HST, Starlink, Others), it calls `reloadSatellites(context)`. The sibling views use a different vocabulary. The zenith view ends its frame with `starArray.copyResult()` and reloads satellites with `startBackgroundLoad(context)`. The cardboard view drives its eye offset through `saturationScript`. So this dialog is the odd one out, and it probably either fails to build or quietly depends on members that are going away.

The fix is to point every one of those call sites at what the siblings use. Projection and labels take `starArray`. Frame completion becomes `starArray.copyResult()`. Satellite toggles call `startBackgroundLoad`. The render-parameter setup takes `saturationScript`. I'm not adding an alias or keeping the old names alive in the data source next to the new ones. That would leave two paths to the same state, and the dialog could drift again. One name per member is easier to keep honest.

Two substitutions need more care than a rename. First, `setStarArrayRenderParameters` used to get `starArray` and will now get `saturationScript`, while `starArray` itself takes over the old `starCatalog` role. I need to confirm that the parameter type of `setStarArrayRenderParameters` in `SkyView` matches what `saturationScript` is. It probably is the renderer that now also carries `setEyeOffset` for the cardboard view. Second, the meridian layer becomes `skyObjectBuffer9`. That name is unclear, so before relying on it I should check in the data source that it really is the meridian line buffer. If it isn't, `showMeridian` would dim the wrong layer with no error.

Everything else in these blocks stays as it is. That includes the `isObserverNear() || !isLoaded` guards, the 50 px cell bookkeeping around the selected object, the other `dimLabelLayer`/`dimGridLayer` calls, and the label-size branch in the preference handler. Ordering also matters. `copyResult()` must still run after `applyBrightness` and before `refreshTrack`, where `finishProjection()` sat. Otherwise the copied star state could miss this frame's brightness. The satellite branch still fires only for those four keys. Switching to a background load means the change shows up a little later rather than at once, which I think is fine for a settings toggle.

For testing, the useful checks are behavioural. Opening the events dialog should render stars and their labels in the same places as before. Toggling the meridian setting should dim and undim the meridian and nothing else. Toggling each satellite setting should eventually add or remove those satellites. A rotated frame should show no stale star positions, which confirms `copyResult()` is still reached each frame. A build check across all `SkyView` subclasses should confirm that no view still uses the old member names.